The breaking news flipper styles its text and tag colours from the app's own theme locals rather than the standard Material 3 theme. It therefore does not follow whatever Material theme wraps it, and previews or screens without the custom theme get the wrong styling. It should take its typography and colours from the Material theme.

There is also an accessibility bug. The spoken label for each breaking item announces a numeric resource ID where the tag name ("breaking" or the news-site label) should be. Screen reader users should hear the actual tag text followed by the title.

Today `BreakingNewsFlipper` reads font size and line height from `localTypography.current`. It uses `labelMedium` for the tag and `titleMedium` for the title. The title colour comes from `localColorScheme.current.onSecondary`. `breakingNewsItemTagColor` returns `localColorScheme.current.groupsecondary` for `BusBreakingItem`. Since the component is built on Material 3 `Text`, I want it to read the same roles from `MaterialTheme.typography` and `MaterialTheme.colorScheme`. Then it follows the surrounding Material theme, and the two app theme imports can go. Material 3 has no `groupsecondary`, so I map it to `secondary`. That is the closest standard role, but it may shift the bus tag's colour slightly, so it needs a visual check against the real theme. The `HLBreakingItem` colour stays `Color(scrollingBreakingColor)`, and the white tag text is untouched. `breakingNewsItemTagColor` already read a composition local, so it is presumably already `@Composable` and can read `MaterialTheme.colorScheme` without a signature change.

The accessibility bug is in `breakingNewsItemA11YTag`. It passes the result of the `when` directly as a format argument to `stringResource(R.string.text_linkmodule_a11y, ...)`. That result is an `Int` resource ID (`R.string.news_breakingsite` or `R.string.text_breaking_tag`), so the formatted label contains the raw number. Wrapping the `when` in its own `stringResource` call resolves it to localized text before formatting. The function is composable, so a nested call is fine, and both branches of the sealed `when` stay covered. The title argument is unchanged.

A test should render the flipper under a known `MaterialTheme` for each item kind. It should assert that the content description contains the resolved tag string and the title, and contains no digits from a resource ID. A second check is that the bus tag's background matches `MaterialTheme.colorScheme.secondary`, and that the headline tag still uses the supplied colour.